The filing flow for the branch-office corporate income tax annual return (parser 10422) has no test. Nothing checks that the allocation-table rows it stores in CTAIS11.SB_QYSDS2014_HZNSFZJGFPB are keyed to the taxpayer who filed. The allocation table names a head office whose taxpayer id differs from the filer's, so the rows could easily end up carrying the wrong identifier, and downstream queries by taxpayer would then miss them. I want a test that parses a minimal two-form filing, stores it under a known voucher number, and confirms that every stored allocation row carries the filer's id.

The store-path tests in Ctais11AndStoreTest currently cover the annual A-type return. They parse it, hand the parsed map to the matching CTAIS11 service, and count rows in CTAIS11.SB_NDSDS2014A_TBXX for a fixed PZXH. The branch-office return is not covered. That return is parsed by ISbbParser_10422 and stored through ICtais11FzjgqysdsnbService.insertFzjgqysdsnb. Its allocation sheet is the part most likely to go wrong, because it contains more than one taxpayer id.

The risk lies in what form 002 holds. It has a zjgxx block with the head office's zjgNsrsbh and a fzjgxx block with the branch's fzjgNsrsbh and its fpbl. If the writer took each row's NSRSBH from those fields, the head-office row would be stored under a different taxpayer than the one in the publicHead. I expect the rows should instead be keyed by the filer from publicHead. I have not confirmed how the service fills that column, so the test has to state the expectation rather than assume it.

I follow the pattern of the existing test rather than calling the DAO directly or checking the parsed map. The point is the end-to-end result in the CTAIS11 table, and going through the real parser and service catches a mapping error at either layer. I build one shared head with SbTestData.NSRSBH, a tax period for 2023, and a tax-office code. Form 001 gets the minimal zb skeleton of nsrJsYj, sndPjeYj, swjgQdfsYj and zfzjg elements, each empty or holding only empty child elements, just enough for the parser to accept it. Form 002 holds the allocation data. For the head office I use a deliberately different id, 914400000000000999, so that a wrong mapping fails the test instead of passing by accident. Both forms go in as DetailFileVo entries wrapped in taxML with the namespace the other tests use.

The assertions are that the parse succeeds, with its message shown if it fails, and that the insert returns true under voucher PZXH-FZJG-1. After that, the count of rows in SB_QYSDS2014_HZNSFZJGFPB with that PZXH and NSRSBH equal to the filer's id must be "2". I am inferring that one row is written for the head-office block and one for the branch block. If the count comes back lower, either a row is keyed to the head office or it is not written at all, and I would want to look at which before touching the service. Filtering on both PZXH and NSRSBH keeps the test independent of leftovers from other tests.

The only other edit is the import for ICtais11FzjgqysdsnbService. The cast of parsed.getValue() to Map<String, Object> is unchecked, as in the existing test, and is acceptable here.